Fault reports and the weekly report screen each build and queue their network requests by hand. They repeat the tagging, queueing and session-cookie code that the shared presenter already handles. Route these requests through the common path, so tagging and cookies behave the same everywhere and live in one place.

Today ReportFaultPresenter builds a ProtocolRequest for "reportFault" by itself. It tags the request with the view and hands it to the AppDelegate's request queue. BasePresenter.post does the same thing: it builds a ProtocolRequest, tags it and queues it. So I can replace the manual block with a new BasePresenter over the application's AppDelegate and the view, then call post with the same name, body, ListsBean type and callback. The request keeps the view as its tag, assuming BasePresenter stores the passed view as its tag. I should check that, because cancellation by tag probably depends on it.

ReportFragment sends a plain Volley StringRequest, not a ProtocolRequest, so post doesn't fit it. I'll give BasePresenter an add method that tags and queues any Request. It also copies the cookie header logic, which I'll move into a static ProtocolRequest.sessionHeaders. A test should pin down that the fault report request still carries the view's tag and the session cookie.